Several binding classes that set a checkbox's checked state and attach its change listener call helpers on a class called `k0.a_2`, and one also calls `k0.f_2` for text. Those names say nothing about their purpose. The bindings should use the standard AndroidX data-binding adapters so readers can see what each call does, with no change in behaviour.

In `AgreementBinding2.executeBindings`, the code calls `k0.a_2.a(agreeCheckBox, isChecked)` when `dirtyFlags & 3` is non-zero. It calls `k0.a_2.b(agreeCheckBox, checkedListener, null)` only when bit 2 is set, so the listener is attached on a full rebind and not on view-model changes. Going by the arguments, `a` probably sets the checked state and `b` attaches the checked-change listener and a null inverse listener. That matches `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I switch to those fully qualified calls and keep the dirty-flag conditions and their order as they are. Adding imports would also work, but the other bindings use the qualified form, so I match it.

The same pattern appears in the other agreement, permission, onboarding and page-layout bindings. The card binding also uses `k0.f_2.c` for text, which maps to `TextViewBindingAdapter.setText`, so all of them change together. Before removing anything, I still need to check that the `k0` helpers really have the same behaviour. In particular, `setChecked` should skip the write when the value is unchanged, so that no spurious change event fires. A test should cover three things: the checked state follows the view model, the listener is attached once on a full rebind, and it survives view-model updates.